On the employer-based payroll calculation screen, the four record-navigation buttons (first, previous, next, last) currently do nothing when clicked, so users can't step through employer records. Make each button move to the matching record and refresh the form. Also, the routine that loads data from the database leaves its connection open after use. It should release the connection whether or not an error occurs.

In actionPerformed the code takes the event source and then only checks for jButtonCalculoGeral and the later buttons. Nothing handles jButton1 through jButton4, so clicking them has no effect. The Foemp helper probably already has positioning methods: InicioarquivoFoemp, BuscarMenorFoemp, BuscarMaiorFoemp and FimarquivoFoemp. Each takes an index argument. Other navigation code probably calls them after CampointeiroChave has set the key fields, then buscar to load and show the record, then DesativaForm090 to put the form back into its read-only state. I'll use that same sequence for each button and return right after, so the click can't fall through into the calculation branches below. I'd rather reuse the helpers than write new SQL, since they presumably already handle the edges: the first or last record, and no previous or next record. That still needs a check.

The method whose catch blocks report "Fomen-re"/"Fomen_re" errors never closes con. Every failure path leaks a connection, and probably the success path does too. I'll add a finally block that closes con if it isn't null and swallows any SQLException from close, so the original error message stays the one the user sees. A test should check that each button lands on the expected record, and that the connection is closed after both success and failure.